The UI tests repeat the same small helpers. Two test classes each keep a private way to find a view by its text in the dialog on top, and the account tests keep their own loop that waits several rounds for a network reply. The "my page" test also checks download paging through the fragment's PAGE_START field, which ties it to internals rather than to what the screen shows. I want these helpers shared across the test classes and the tests pinned to visible behaviour only.

In the "my page" test, the download test first records the list's count, calls fragment.loadData(false), waits for PAGE_START to reach 10, and then checks that the count has not changed. That asserts on a public counter inside the fragment and says nothing a user would see, so I'm dropping that half. What stays is the empty-list case: set userId to "0", call loadData(true), wait for lyNoData to become visible. I'm renaming the test to match. The logout test has a private byText(Dialog, String) that searches the dialog's decor view with findViewsWithText and returns the first hit. MeetingTest has nearly the same thing in sure(). I'll move this into Screen as inDialog(String), which always looks at ShadowDialog.getLatestDialog(). The logout test already calls ShadowDialog.getLatestDialog() right after opening the dialog, so the latest dialog is the right one. I still keep the local dialog variable because I need it for the assertFalse(dialog.isShowing()) check after the cancel. inDialog still fails with an index error when nothing matches, the same as byText did.

Outside this file, the retry loop from Screen.login becomes a public Screen.reply that waits up to four rounds, and AccountTest calls it instead of its own copy. The AccountTest and DocumentTest assertions that touch MainActivity.mMainActivity, MyFragment, and btnVisit2 are trimmed too. Once byText is gone, the ArrayList import in this file is probably unused, and I need to check that.